The banner ad helper is hard to read and maintain. The click handler that opens the promo link in a custom tab goes through classes with unclear short names, so it is not obvious what it does. The banner setup spells out every Google Mobile Ads class with its full package on each line. I want this code written in terms of the public browser and ads library names, like the other ad helpers. Behaviour must not change: the same banner size, fallback handling and link opening. The goal is that the next person can follow and safely edit it.

In BannerAdHelper the click listener builds a VIEW intent for Ad_SplashActivity.statusLabel. If the SESSION extra is missing, it adds an empty session bundle, and either way it puts a SHARE_STATE extra of 0. It then hands the intent to `c.d.a.e_2(intent, null).a(activity, uri)`, with a companion builder of type `c.d.a.a_2`. What those types are is unclear from their names, and that is the real problem: a reader cannot tell they are the custom tabs intent and its builder. Further down, the banner path writes out `com.google.android.gms.ads.AdView`, `AdSize`, `AdListener`, `LoadAdError`, `AdRequest` and `AdRequest.Builder` in full at every use. That buries the logic: banner size, fallback image height, listener callbacks, clearing the container, loading the request.

For the custom tab I will use `CustomTabsIntent.Builder` and construct `CustomTabsIntent(intent, null)`, then call `launchUrl(activity, uri)`. This keeps the hand-built intent exactly as it is now rather than moving to the builder's own build path. Rewriting it around the builder would change which extras get set, and I only want clearer names here. The `Objects.requireNonNull(builder)` call and the extras stay untouched. For the ads classes I will add imports and use the short names. The constructor form `new AdRequest(requestBuilder)` stays as it is instead of switching to a different creation style, again so that nothing but naming moves.

The things to watch are name clashes and dependencies. Once `AdView`, `AdSize`, `AdListener`, `AdRequest` and `LoadAdError` are imported, nothing else in this file can import a different class with those simple names. I need to scan the remaining imports and any inner references before relying on the short forms. The `androidx.browser.customtabs` import also needs the browser library on the compile classpath, which I should confirm in the module's build setup. The overridden `onAdFailedToLoad(LoadAdError)` must still match the parent signature exactly so that it keeps overriding rather than quietly becoming an overload. The failure path would break silently if it stopped overriding.

This belongs with the same cleanup in the sibling helpers. The interstitial helper, the native ads loader and its failure listener get the same import treatment. The standalone click listener gets the same custom tab call. The app open manager moves to the lifecycle names, so the project reads consistently. Other ad-related files probably carry the same pattern and still need a look.

Since this is meant to change nothing at runtime, a test should confirm the observable behaviour. When online with ads enabled, the banner loads at BANNER size, and the fallback image height equals the banner's pixel height. On load failure, the container goes GONE and the fallback views are shown. Tapping the fallback launches a VIEW intent for the status label URL with SHARE_STATE 0 and a session extra present. The offline, ads-off and listed-tag paths still make no request.